When a web page inside the app opens a page on another website, whether through a bridge call that opens a new window or through a page-config that points tabs at another root URL, the app still sets the user's account cookies (the cookie key/value pair and the pkey) for that outside site. Those cookies should go only to the app's own domains, and pages on other sites should load and reload with none of them.

In this fragment, both cookie-setting paths call CookieManager.setCookie(url, cookieKVPair) for whatever URL they are given. They also add "pkey=..." whenever the stored user has a non-empty pkey. One path only accepts cookies. The other first calls removeSessionCookie and removeAllCookie. Neither path looks at the host. So when a tab loads a rootUrl taken from PageConfigJson that points elsewhere, that site gets the account cookies. The activity has two paths, neither of which clears cookies first, and the same flaw.

I'll put a static host check on WebActionActivity, since it is true when the host ends with ".example", the suffix the app's own pages use. The fragment will reuse that check rather than keep a second copy. I'll guard both setCookie calls in both methods. The clearing path still removes cookies for any host, because that part shouldn't change. Uri.parse can return a null host for odd URLs, so the check treats null as not our host. A test should load an own page and confirm phone_num and pkey are present. Then, for an outside URL opened through OpenWindow, it should check that getCookie stays null both at first load and after reload(). For a PageConfigJson tab on an outside rootUrl, the first tab's cookie should also be null.